ReportRemoveTask looks up its toast and progress-dialog strings by hard-coded integer resource IDs. These literals break silently whenever the resource table is regenerated and say nothing about which text is meant. They should refer to the named string resources instead.

Today onPostExecute shows one of two toasts depending on whether status is 0, then finishes the report screen on success and dismisses the progress dialog either way. onPreExecute sets the dialog message before showing it. All three strings come from raw numbers like 2131165675 passed to getString. Those values only hold for one particular build of R. Any resource change can shift them, and they would then quietly point at a different string or throw. The fix is to import com.jaldano.avlpro.R and use R.string.toast_submit_complete, R.string.toast_submit_failed and R.string.submitting. That matches the same cleanup in ReportDialog and DatabaseUpdateDialog.

I keep the control flow exactly as it is. Only the resource references change, so the status check, finish() and dismiss() behave as before. I still need to confirm that each name maps to the ID it replaces, with the right text in every locale. A test should check that a 0 status shows the "complete" text and finishes the activity, that a nonzero status shows the "failed" text, and that the dialog shows the "submitting" message.